When the group result or share info request fails because of a network error, the presenter never releases that request. The user gets stuck, because the request stays active and cannot be restarted. A failed request should end cleanly so that it can be started again.

The presenter starts REQUEST_GROUP_RESULT and REQUEST_SHARE_INFO with start(...), and each subscription has an error consumer. For the group result, the error consumer only shows the "请检查网络设置" toast. For share info, it shows the toast and then calls groupResultStateActivity.onFailure(). Neither consumer stops its restartable, so after a failure the request probably stays registered as running. A later start of the same id may then misbehave or be ignored, and the failed result could be delivered again to a reattached view. The fix is to call stop with the matching id at the end of each error handler. I am not changing the failure UX. The group result path still does not notify the view, as its comment notes.

I am fixing this in the error handlers themselves, not in a shared base-class hook. The other request paths in the project may rely on different lifecycle behaviour, and that still needs a look. The success paths should be checked too, to see whether they stop their requests already. A test should force a network error for each request and then confirm the same id can be started again and reaches the view.